The SDK initializer no longer fits the reorganised domain and component layer. It still calls helper, preference-store and domain methods under their old names, so it is out of step with the new domain interface that SdkManager implements and with the updated safe-supplier helper. The initializer should work against the current interfaces and keep its behaviour: keys are stored only when both are valid, flags and GDPR values load from preferences, and startup and clear run before the pause check.

Today the initializer reaches the preference store three times through SafeSupplier.of(controller::getPreferenceStore).then(...): once to store the app key and secret key, once to load SDK flags, and once to load GDPR values. The key block finishes with preferenceStore.apply(). Then, before the pause check, it calls startupHolder.domain.startup(). The new DomainContext interface has no startup(). Its closest match for that step is flushEvents(). SdkManager already uses storage.save(), so the store's commit call is probably save() now.

I'll make these changes inside the initializer and leave its control flow alone. The supplier helper gets an of overload that returns the wrapper, plus a tryGet(consumer) that runs the consumer only when the supplier succeeds with a non-null value. That matches what the initializer needs: if the store is unavailable, each block is skipped quietly. I'll use tryGet over calling attempt() and handling the optional at every call site. It keeps the three blocks alike and puts the null and failure rule in one place. I'll also update the comment that mentions apply(), and the StartupHolder doc so it names flushEvents(). Other callers of the old names probably need a sweep too.

Edge cases worth pinning in tests: when the supplier throws or returns null, none of the consumers run and no flag changes; the two key puts are still committed together, and only when isKeyValid is true; flags still read false when a key is missing; and the domain's event flush and clear still run while the SDK is paused.